The cache-layer type `AdConfig3` in `com.bribetra.sdk.cache` says nothing about what it holds. Mediation networks take it when creating banner and inline adapters, and the event utilities store it too, so readers have to guess its purpose. The type needs a name that describes it, used the same way across the SDK.

`AppnextNetwork.createInlineAdapter` takes an `AdConfig3 c` and just returns null. The type is imported from `com.bribetra.sdk.cache`. Other networks pass the same type into their banner adapters, for example StartApp, MoPub, AdMob, InMobi and MyTarget. Their parameter names, such as `format`, `size` and `sizeConfig`, suggest it describes a banner size. I am renaming the class to `BannerSizeConfig` instead of adding an alias or wrapper. An alias would keep two names for one type, and a rename is purely a type-level change with no runtime effect.

Because `MediationNetwork` declares these methods, every implementer has to switch its signature, and its import where it has one, together with the class, or the overrides stop matching. That includes Avocarrot, Vungle and VidCoin, which also return null. `CountdownTimer` and `DeferredClose` hold fields of the type and need updating as well. I'll leave local parameter names like `adConfig3` alone for now. A clean compile is the real test, together with a grep showing no remaining `AdConfig3` references.